The mid-range forecast models (CityTemperature, CityWeather, AreaDesc) keep the `tm_fc` value in a field named `reportName`, even though that value is a report timestamp in yyyyMMddHHmm form. The misleading name confuses anyone reading the parsers, tests and download service, because they pass it around as the time cached for each code. The field should be named for what it holds. Behaviour should stay the same.

The three parsers, MidCityParser, MidLandParser and AreaDescParser, read the `tm_fc` element into a field called `reportName`. AreaDescParser cuts the value to 12 characters and treats it as required before it returns a result. In the download service, each of the three week fetches passes `data.reportName` to `WeatherTimeCache.saveWeekTime` along with the code and a key such as "temp_code", "info_code" or "brief_code". So the value is clearly a forecast issue time that gets cached per code, and calling it a name misleads. I am renaming the field to `reportTime` in CityTemperature, CityWeather and AreaDesc. This is a pure rename. Parsing, the truncation, the null check, and what goes into the cache all stay as they are.

Every reader and writer has to move together or the build breaks. That means the parser assignments, the AreaDescParser null check, the `toString` methods, the AreaDesc javadoc that says the field is not stored, the AreaDescParserTest assertion, and the three `saveWeekTime` calls in this service. Anything else that reads `reportName` on these classes still needs a grep. The existing test should keep pinning `202412150600` as the parsed time. No stored data changes, because `toContentValuesArray` does not write this field and the cache keys stay the same.